Several public and protected names in the GL rendering code are misspelled or unclear: progessAndDraw, upause, upausable with its accessors, and a GLViewer constructor flag called combinet. Callers have to type these odd spellings. Correct them throughout so the API reads properly and can be found by search.

GLViewer's constructor takes a boolean named combinet that only decides whether the viewer calls activity.setContentView on itself, so the name tells a caller nothing. Calling it setAsContentView says what it does. onDrawFrame calls world.progessAndDraw, and that call has to follow the rename of GLWorld's method to progressAndDraw. The same misspelling runs through GLObject's protected progessAndDraw and its recursive child calls. GLWorld.upause becomes unpause, and GLObject's upausable field and its isUpausable/setUpausable accessors become unpausable, isUnpausable and setUnpausable. I rename the misspellings rather than add correctly spelled aliases, because keeping both names would leave two spellings in the code.

Renaming a parameter does not change behaviour. The method renames do break every caller, so I still need to search the project for callers of progessAndDraw, upause and setUpausable. That includes comments such as the one in GLText. A compile of the whole project is the real check. No behaviour changes, so beyond building, a test only needs to confirm that a frame still draws and that an unpausable object still progresses while the world is paused.